The tweet view UI binders depend on local Consumer and Disposable types in the `unnamed` package rather than RxJava's own. This keeps them incompatible with the RxJava-based code around them. They should use the standard io.reactivex Consumer and Disposable so the reactive types line up across modules.

This binder in com.twitter.tweetview.core.ui imports Consumer and Disposable from the `unnamed` package, next to SchedulerProvider, Tweet and ViewModelBinder from the same place. Neighbouring binders, the actionbar binder and the chat prompt scheduler are all moving to io.reactivex types: Disposable, CompositeDisposable, Consumer, Observable. The ViewModelBinder-style interfaces in `unnamed` now import io.reactivex.disposables.Disposable as well. If this file keeps the local types, its bind method's return type and its subscribe callbacks probably stop matching the interface it implements.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and drop the `unnamed` imports for those two names. The body can stay as it is, because the simple names are unchanged. I leave SchedulerProvider, Tweet and ViewModelBinder alone. Those are a separate concern, and wrapping or aliasing the old types would only add adapters nothing needs. A compile of the module is the real check, and a binding test should still confirm that disposing the returned Disposable stops the updates.